The login and signup repository has fallen out of step with the interface it implements and with the device activation service. The interface's operation names have been revised, and the service's registration call is now under a different name, so the repository no longer lines up with either. Separately, device activation sends the request's phone number in the slot where the verification PIN belongs, and the PIN where the phone belongs, so activation goes out with mismatched values. The repository should match the current interface and service, and activation should send each request field in its correct position.

The repository overrides a set of auth operations: self activation, OTP verification, device check, the two password-change paths, self device check, forgot PIN, PIN login and device activation. Each one wraps a service call in safeApiCall. The method names on the interface it implements have been revised, and the registration method on deviceActivationApiService is now agentRegistration rather than registerUser. As a result the overrides no longer line up and the registration call points at a name that is probably gone. The new names are activateSelf, verify, checkDevice, changePassword, updatePassword, checkSelfDevice, forgotPin, loginWithPin and activateDevice. Adding shims or keeping both names is not worth it. The interface is the contract, so I rename the overrides to match it and leave their bodies as they are.

The rename I have to handle most carefully is the password pair. The method now named changePin, which sends the login id with the api key and pass plus a confirmation value, becomes changePassword. The current changePassword, which calls loginSignupApiService.changePassword with an authKey, becomes updatePassword. The two take the same ChangePasswordRequest and return the same BaseResponse, so the compiler gives no help. A caller that still says changePassword would now quietly get the login-id path instead of the authKey path. The call sites in the view model and anywhere else that calls changePassword or changePin still need a look, so each one lands on the behaviour it intended. getUserProfile turning into loginWithPin has the same risk on a smaller scale, although its signature of a phone and a PIN string is distinctive enough.

The device activation change is a real behaviour fix, not just a rename. Right now the call to activateDevice passes invitationCode, then zelePhone, then invQrcode and currentIp, then verificationPin. That order does not match the request model, whose fields run invitationCode, then verificationPin (serialized as "pin"), invQrcode, currentIp, zelePhone and branchCode. The service parameters probably follow that same order. If so, the phone goes out as the PIN and the PIN goes out as the phone. The doc comment on the method already says the fields pass through unchanged, so the intent is plain. I swap the two arguments so the pin follows invitationCode and zelePhone follows currentIp. I should still check the service's parameter list to confirm those positions rather than rely on the model's order alone.

Because both values are nullable-or-String and the service parameters are probably all strings, the types cannot catch this kind of mistake. A test is the only thing that will guard it. The same applies to the positional arguments in activateSelf and registration, which I am not touching but which rely on the same care.

Beyond the repository, other code has to move with it. The request models now use camelCase names such as verificationPin and zelePhone, which this file already reads. The view model has to call the renamed interface methods. Any fakes or mocks of the interface in tests will need the new names too.

A test should put a fake deviceActivationApiService behind the repository. It should call activateDevice with distinct values for every field and assert that each argument arrives in its own slot, especially pin versus phone. It should also check that registration reaches agentRegistration. For the password pair, it should confirm that updatePassword hits loginSignupApiService.changePassword with the authKey, and that changePassword takes the login-id path, so the swap of names cannot quietly invert them.